In the US home screen, pressing the More tab in the bottom bar does not show the profile menu. The tab falls back to a plain title screen, so users cannot reach settings, transactions, help, legal or the other profile rows from there. The More tab should show the profile list. Each row should open its screen; for example, the settings row should start the settings activity. The help row should open the help centre for a signed-in user and send a signed-out user to sign in. This matters because More is the only way into these screens from the home bar.

Today ProfileFragment builds its list with a ProfileMenuAdapter. It reads the badge flag through `bannerContent?.visible`, and its help row calls `viewModel.openHelpCenter()`. The adapter the project actually has for this list is ProfileAdapter. Its row models expose the banner as `profileBannerViewModel`, a ProfileBannerViewModel. So the fragment's casts and field names do not line up with the real list types. Its presenter, ProfileHelpPresenter, is injected with the fragment itself as the view, and the home test's comment says that presenter is bound nowhere. That is why the bar keeps its own TitleFragment for More. The fragment probably fails to satisfy what the presenter's binding expects of its view. Declaring it a ConfigurationListener, next to ProfileTabViewTranslator, should let the injection resolve, though I still need to confirm which interfaces that binding asks for.

I will point the fragment at ProfileAdapter everywhere: the construction in `onViewCreated`, the cast in `setProfileItems`, and the casts in `showNewBadge` and `hideNewBadge`. The badge methods will set `profileBannerViewModel?.isVisible` on the last item. I will change ProfileAdapter's constructor and fields to take plain `Function1<ProfileItem, Unit>` and `Function1<BannerAction, Unit>`. The fragment's `onMenuItemSelection` and `onBannerActionSelected` lambdas can then be passed straight in. The alternative is adapting each lambda into the adapter's own callback types, but that adds wrapper types for no gain. For help, I will route the row to `onHelpClicked()` rather than `openHelpCenter()`. The presenter probably checks the sign-in state there and picks between the help centre and sign-in, so the fragment should not decide that itself.

Edge cases stay as they are. The badge methods still guard `last()` with `items.isNotEmpty()`, because the adapter starts with an empty list. They still call `notifyDataSetChanged()`, because the item changes in place. The item and badge methods cast the adapter, so they must not run before `onViewCreated` assigns it. That ordering is unchanged. Whatever creates the More tab in HomeActivity probably also needs a look, so that it hands out ProfileFragment instead of TitleFragment once the presenter binds.

The tests should pin down the user-visible path. In the existing home tabs test, selecting MORE should find a visible ProfileFragment with the receipts tab hidden. The test should then wait until the adapter's items are non-empty, lay out the RecyclerView so the row's view holder exists, click the SETTINGS row, and assert that the next started activity is SettingsActivity. A separate test should press the HELP row twice: once with a saved SSO session and a logged-in LoginState, where it should open the help centre, and once signed out, where it should open sign-in. That covers both branches of `onHelpClicked`.